Validating a user form currently demands a password, but some form types only check the email and have no password to send. Callers must be able to validate such a form without supplying a password, so email-only forms can be checked server-side.

Right now validateUserForm takes a non-null String password and passes it straight into UserFormValidateBody together with the email and formType, then awaits api.api.validateUserForm. The ValidateUserForm class, which wraps the same call as a suspend lambda over CoroutineScope, stores the password as a non-null String too. So a caller with no password has to make up a value such as an empty string, and the server may then treat that as a real, invalid password. I want the password to be optional in both places rather than adding a second, email-only function, because the request body is the same shape either way and a second function would only duplicate the call.

The rest follows from that. UserFormValidateBody probably has to accept a nullable password, and its serialization should leave the field out or send null, not an empty string; that still needs a look. Callers should pass null when a form has no password field. A test should check that a null password reaches the request body as absent or null, and that a non-null password is still sent unchanged.